Several collaborators of ComponentDelegate and ComponentFactory have opaque names such as P.r_2, f1.e_2, f1.c_2 and f1.l_2. They give no hint of what they do, which makes the delegate's interface list, its kind-13 constructor and the future-returning call path hard to read or review. These types should carry descriptive names and live in meaningful packages, with no change in behaviour.

Today ComponentDelegate implements an interface called r_2 from package P. Its kind-13 constructor takes an f1.e_2 listener and stores it in target. Its future-producing path wraps the call in a W7.h, registers new f1.l_2(25, future) through call.e, and returns the future. ComponentFactory builds f1.c_2 handlers for the "fiam" and "clx" ids, using an f1.e_2 binding. The roles are clear from use: r_2 is a view command, e_2 is an analytics event listener, c_2 is an origin event handler, and l_2 is a callback that completes a future from a response body. So I am renaming them to ViewCommand, AnalyticsEventListener, OriginEventHandler and FutureBodyCallback, in the compat, analytics and request packages.

This is a rename only. The constructor keeps assigning target before registering the callback, and the 25 discriminator argument stays as it is. I am not reworking the other short names (S_2, T3.a_2 and the rest) in this pass, so the change stays reviewable. Every implementer and caller of these types needs updating too, including the ComponentSource.create signature. A compile across the project is the main check. I would also like a test confirming that the "fiam" and "clx" ids still return a handler, and that a blocked or unknown id still returns null without touching the cache.